On the edit-profile screen, a photo does not stay in the grid slot the user picked. Tapping an empty slot, say the sixth, and uploading a photo shows it there at first. After the editor is reopened, though, photos are packed into the first slots in the order the server returns them, so the layout the user chose is lost. The upload also does not say which slot it was meant for. Each photo should be stored at the number of the slot it was uploaded into, and shown in that same slot every time the profile is edited.

Right now the load handler walks the "pics" array in order and appends each picture to bio_pic, then fills the rest of the nine-slot grid with placeholders. The "pos" each picture carries is kept on the BioPic but never used to place it. On upload, the request params hold only "task" and "userid". When the answer comes back, the handler takes the last entry of the returned "pics" array and puts it at slot Integer.parseInt(type) - 1. So the slot looks right until the next load, and then the picture drops to whatever index its place in the array gives it. The server gets no slot number at all, so the "pos" it stores probably doesn't match the slot the user tapped.

The fix has three parts. First, send the chosen 1-based slot with the upload under "index", so the server can store it as the picture's position. That the server reads this parameter still needs a look. Second, build the grid as nine placeholders first, then set each loaded picture at Integer.parseInt(pos) - 1 instead of appending it. Third, on an upload answer, stop trusting that the last array entry is the new one. Instead, find the entry whose "pos" equals type and put that in the slot. I prefer matching on pos to sorting the array, because the server's order is not something I can count on.

Edge cases: if two pictures share a pos, the later one wins the slot. A pos outside 1 to 9, or one that isn't numeric, would throw during placement, so what the surrounding catch handles needs checking. If no returned entry matches type, the slot stays a placeholder even though the toast reports success. Existing pictures stored before this change may have positions that don't line up with slots; they will now land wherever their pos says. The placeholder pos strings such as "01" and "11" stay as they are. The cancel button keeps sending the server's position, which now equals the slot number.

The test should upload into a non-first slot (index 5, so pos "6") and then into index 2 (pos "3"). It should wait until each slot shows the expected pos, and check that no Volley threads leak. Reopening the editor should show pos "3" at index 2. Cancelling that slot should bring back the placeholder and leave exactly one stored picture, with pos "6".